The view model injectors and factories refer to the shared base-member injection helper inconsistently: some import it from the `injection` package, others from `base`. There should be one helper under one name and location, so that every view model sets its request factory and broadcast manager the same way.

Each members injector and factory currently calls `BaseViewModelMembersInjector.injectDpRequestFactory` and `injectBroadcastManager`. `MagazineViewModel_MembersInjector`, `MainViewModel_MembersInjector` and `MainViewModel_Factory` import that helper from `injection`. The Volunteer, NHP and LocationPickerWithMakani classes import it from `base`. Two helpers with the same name in two packages can drift apart. I could keep both and have one delegate to the other, but that still leaves two places to maintain. Instead I'll put a single helper, `ViewModelInjector`, in `base` and point every caller at it. The method names and arguments stay as they are.

Call order must not change: dpRequestFactory first, then broadcastManager. Both still happen after `newInstance` returns, as the factory comments note. `MainViewModel` still injects gson through its own `injectGson` afterwards. The helper class itself has to be created or renamed, and the old classes probably need removing. Any remaining references elsewhere still need a look. Tests should confirm that every factory and members injector sets both base members.